Several tests, including the map canvas test, put a display on the dashboard the same way. Each opens Add display, picks the type, sometimes picks a sensor, picks medium size, then takes the last widget from the dashboard. Each copy repeats this sequence. I want one shared way to add a display so these tests stay short and consistent.

Right now CanvasViewTest imports menu and pick from TorqueDashboardTest. It calls menu with MENU_ADD_DISPLAY, picks MAP_LABEL and then SIZE_MEDIUM_LABEL, and casts the last entry of torque.dashboard.widgetArray to MapWidget. The eco, compass, floating-display, status-display, units and dashboard tests repeat the same sequence. The ones that need a sensor add a pick on PID. TorqueUnitsTest even has its own addSpeed helper for this.

I'll put a single public static addDisplay(torque, type, pid) in TorqueDashboardTest, next to menu and pick. I'm not promoting addSpeed because its sensor is fixed at 0x0D. A pid of 0 means the type asks for no sensor, so the sensor pick is skipped. That works for the map, which has no sensor step. The helper still returns the last widget in widgetArray, which assumes the add appends to the end.

In this file, the three calls and the array lookup become a single addDisplay call with MAP_LABEL and 0. The imports of menu and pick go, and addDisplay is imported in their place. The existing grey-tile assertion covers the behaviour; this change needs no new test.